In the SessionScreens object, the general-purpose `createStrategy` helper (a thin wrapper around Kotlin's `lazy`) sits between the lock icon accessor and the status chip composable. That breaks up the run of UI members and makes the object harder to scan. It should move further down so the icon and chip declarations read together, with no change in behaviour.

Right now `createStrategy` is declared straight after `lockIcon` and before `StatusChip`. It is a `@JvmStatic` function that just returns `lazy(mode, initializer)` and has nothing to do with drawing anything. Where it sits now, it splits the icon accessor from the chip composable and the other composables that follow and use the chip. The fix is a pure move. I'll put it after the block that ends by rendering an optional `StatusChip(tag, active = false)` and before the recommendation row function, keeping its KDoc, annotation and signature exactly as they are.

I could also pull it out of the object or rename it. I won't, because JVM callers probably reach it as a static on SessionScreens, and changing its name or owner would break them. Declaration order inside an object doesn't change Kotlin semantics or the static method it produces, so no callers need updating. No new test is needed. Existing tests that use `createStrategy` or the composables should still pass unchanged.